The first tab of the full-screen listen section still shows the old generic listen "top" page. It should show the audiobook-focused top page from the tingshu module, so users land on audiobook content when they open that section.

In ListenFullTabFragment the pager adapter picks a fragment by position. Position 0 builds a ListenTopFragment, position 1 a NewListenCategoryFragment, and later positions fall through further branches. The need is only that the first tab presents the audiobook top page. The smallest change is to build BookListenTopFragment at position 0 and import it from com.tormevex.etool.tingshu. I am not changing the other positions, the tab strip setup, or the way fragments are created per position.

I still need to check that BookListenTopFragment has a public no-argument constructor. The pager may recreate it, so it can only get setup through arguments. I also need to check that it does not rely on anything ListenTopFragment received from this host, such as callbacks, arguments, or tab titles. I should also confirm whether ListenTopFragment is now unused anywhere and can be removed. A test should pin down that the first page is a BookListenTopFragment and that page 1 is still NewListenCategoryFragment.